Several player behaviours have no test coverage, and the popup can't be exercised end to end. We need tests for three things. A subtitle picked for one video must stay with that video, and a saved subtitle whose file no longer exists must be skipped. The tap-to-seek length, control lock and background-play settings must actually take effect. The floating popup must keep playing and hand back to the full-screen player at the same video and position. Tests also leak player and global state into each other. Separately, the chosen subtitle text and background colours are not applied to the displayed captions.

Today the player tests in this class build a `VideoPlayerActivity` through `play(items, index)`, drive it, and stop there. Nothing stops the `exoPlayerManager` player afterwards. Nothing resets `WorkManagerImpl`'s delegate or the `youtube.extractor.url` system property, which some tests probably set. Those are process-wide, so one test's leftovers can bleed into the next. I want an `@After` that stops the player only if `controller` was initialised, then clears the delegate and the property.

The first new test covers per-video subtitles. I write a small SRT into external storage and pre-seed the datastore with a string entry under key "b" that points at a file that doesn't exist in the temp folder. Then I go through the real UI. `actionMore` opens `PlayerSettingFragment`, its `subtitleLayout` opens `GroupRadioDialog`, and I click the row at adapter position 1 after forcing a measure and layout on the RecyclerView so the view holder exists. The test should pin down three things. `items[0].subtitlePath` becomes the SRT path. The repository's `getSubtitlePath("a")` returns the same path. After `goTo(1)`, video "b" has an empty path, because the stale file is skipped, while the player is still there.

The second test covers the settings. I store `TAP_TO_SEEK` as 20 and `BACKGROUND_PLAY` as 0 through a small `save` helper, then seek to 30 s. I dispatch two down/up pairs on the right side of the laid-out player view, which counts as one double tap, so the position must land at exactly 50 000 ms. That proves the stored seek length is used rather than a default. In fullscreen, `actionLock` must hide `actionNext`, and pressing it again must show it. With background play off, pausing the activity clears `playWhenReady`. After switching the setting to 1 and resuming, a pause must leave it true.

The third test covers the popup. With overlay permission granted through `ShadowSettings`, `actionFloating` must finish the activity and start `VideoPlayerService`. I then create the service and check that its player view shares the exact same player instance. I reach the service's private `_binding` by reflection rather than widening the service's API just for a test. Next I seek to 4 s and press `btnFullscreen`. The started intent must carry `from_service`, and a fresh activity built from it must come back to index 1 at 4000 ms with the original list. Creating the service under Robolectric probably fails right now, because `onCreate` inflates the binding from the bare service context, which has no app theme. Any themed attributes in that layout won't resolve. So I'll inflate through a `ContextThemeWrapper` with `Theme_GVPlayer` instead of touching the layout.

For subtitle styling, the repository already stores `subtitleColor` and `subtitleBackground`, but nothing applies them. I'll combine the two flows in the activity and use `collectLatest` so each change restyles `playerView.subtitleView` through a `CaptionStyleCompat`. A stored 0 means nothing was chosen, so it maps to white text on a transparent background instead of an invisible black-on-black. Edge type is none and the window is transparent.

Edge cases I'm watching: the subtitle test depends on the dialog's list ordering, with position 1 being the file I wrote, which still needs a check against how that dialog builds its entries. The popup test has to tear down the first activity before creating the service, so both don't hold the player at once. `settle` waiting on both the index and the position avoids a race with the restore.